In the sound effect list, when a row that was showing download progress is recycled and reused for the first row, the first row keeps the progress bar and progress text and can lose its select label or icon. The first row should always look clean, with the select text and the next icon visible and no progress indicators.

In onBindViewHolder, position 0 sets the download icon to rv_go_next_effect and returns early, before any of the visibility logic the other rows go through. Holders are recycled. If a holder was bound to another row while a download ran, its prgrss_bar and prgrss_txt may be left visible and its download icon or txtSelect hidden. Rebinding it at position 0 only changes the image, so that stale state comes along. The downloaded branch has the same weakness in a smaller way: it sets download and the progress views but never makes txtSelect visible again.

I will keep the early return and set all four views explicitly in the position 0 branch. I will also make txtSelect visible in the downloaded branch. I am not restructuring the method into a single reset at the top. This is the smaller change, and it matches how the downloaded branch already sets its views one by one. A test should click row 1 so its holder shows progress, then bind that same holder at position 0. It should assert that download is visible and that the progress bar and progress text are gone, then wait for the download to finish so nothing leaks into later tests.